The click listener that finishes AutoPlayActivity with a result still checks its captured activity through an unclear helper, q.r.b.h.e. The other listeners in the package are moving to the standard Kotlin null-check. This one should match them, so that all the listeners read and behave alike.

Right now onClick in ResultOkClickListener copies the captured AutoPlayActivity into a local and passes it to q.r.b.h.e with the label "this$0". It then calls setResult(-1) and finish(), so the launching activity gets that code in its result callback. The helper's name says nothing about what it does. Its role seems to be a non-null parameter assertion, and the sibling listeners are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll make the same swap here. That means adding the import and keeping the "this$0" label so the failure message stays the same.

I'm not inlining or dropping the check. The other listeners keep an explicit check, and consistency across the package matters more than trimming one call. The result code and the finish order stay exactly as they are. Once the shared listeners are done, I should probably search for any remaining q.r.b.h references. A test should confirm that a click still sets result -1 and finishes the activity.